The user profile stored in SharedPreferences holds the CRM profile and other settings, but it keeps nothing about the user's orders. Each time the tickets screen opens, it has to wait for the server before it can show anything. The profile also cannot record that the server has rejected the saved login. Screens need to remember that across restarts and ask the user to sign in again. The profile should also remember the last known order status.

UserProfile already has a simple pattern: the CRM profile is written as Gson JSON under a string key with apply(), and other values are read through typed getters that take defaults. I am following the same approach for four new pieces of state. The first is the last server orders, stored as a PaidOrder array in JSON under "orders". The second is when those orders were last updated, stored as a long. The third is a login-expiry flag. The fourth is an integer last order status that defaults to 0. The new authorized-screen base class probably depends on the flag. It sets loginExpiry when a task comes back with the "LoginExpired" error code, and clears it once the user has logged in again. Keeping the flag in preferences means it survives the process being killed.

Some edge cases need care. A missing orders key has to come back as null and not throw. Gson returns null for a null string here, so callers must handle a null array. For the update date, the value is absent when it is stored as -1, and the getter returns null in that case. setOrdersLastUpdateDate must not be called with null, because it dereferences the date. Caching PaidOrder as JSON only works if that class serializes cleanly with Gson, which I still need to check. Tests should cover a round trip of orders and dates, the null defaults on an empty store, and toggling the expiry flag.